When reading a Gopher response fails partway, the service never closes its connection. This applies to a menu, a text/HTML body or a binary download. The socket stays open after an I/O error. Every read path, successful or not, should release the connection once it finishes, so failed requests stop leaking sockets.

In GopherServiceImpl, readMenu reads lines until one trims to "." or the stream ends, and then calls close(). The string path reads the whole stream with source.readString and the platform default charset, then calls close(). The byte path does the same with readByteArray. In each case close() runs only after a read that returned normally. If readLine, readString or readByteArray throws an IOException, for example because the server resets the connection, the exception skips close(). The socket then stays open until something else happens to clean it up.

The fix is to wrap each read in try/finally so that close() always runs and the read's exception still reaches the caller. Catching and swallowing the error would hide failures from callers that expect IOException. One edge case needs a look: if close() can throw, it could replace the original exception. It is probably worth checking that close() tolerates being called on a stream that already failed. A test should feed a stream that throws mid-read and assert that the connection is closed afterwards.